NewEventDialog, like the other dialog fragments, builds its dialog in a method named P() and reaches the hosting activity through a call to g(). Those names are unclear and do not line up with the DialogFragment callback the framework invokes. The dialog should be built through the standard framework entry point, using the ordinary activity accessors, so it shows correctly and reads plainly.

Right now NewEventDialog overrides P() with no parameters. It gets MainActivity from g() and calls g().getLayoutInflater() to inflate new_event_dialog. Those names are unclear, and it is doubtful that the fragment library calls P() as its dialog-creation hook. I am renaming the method to onCreateDialog(Bundle savedInstanceState), which DialogFragment really calls, and adding the android.os.Bundle import. For the activity I use getActivity() with an explicit cast to MainActivity, and I use getActivity() for the inflater too, the same as most of the sibling dialogs. GoogleCalendarDialog uses requireActivity() instead, but I am leaving that alone here. The cast assumes the dialog is only ever hosted by MainActivity, which probably holds.

The same rework applies to every dialog in the package. Where a sibling reads arguments through j, it switches to getArguments(). Where it gets a context through i(), it switches to getContext(). This dialog reads no arguments, so none of that applies to it. A test should confirm that showing the fragment calls onCreateDialog and inflates new_event_dialog with the MyDialogTheme style.